The contact list screen no longer builds against the current contact list adapter and delete confirmation dialog. They no longer accept device info or the exit animation through plain property assignment. The screen should keep passing the device to the adapter before any items, and keep setting the centre exit animation on the delete dialog.

Right now the activity assigns `contactListAdapter.deviceInfo = deviceInfo` before setting `items`. The comment says rows rely on that order. In the `robot_delete_contact` observer it assigns `deleteDeviceDialog.animationRes` before `show`. The adapter and dialog APIs are changing elsewhere. Probably they now expose these values only through setter methods, with no readable property, so Kotlin's property syntax no longer resolves. I'll call the setters directly rather than add getters back to those classes just to keep the assignment form. Those classes are changing on their own terms, and the activity only ever writes these values.

The order has to stay exactly as it is. Device info must be set before `items`, because rows may bind as soon as items arrive. The animation must be set before `deleteDeviceDialog.show(this)`. Other callers that assign these two properties probably need the same update, and I still need to search for them. A test, or at least a manual check, should confirm that the first bound row already sees the device. It should also confirm that the delete dialog closes with `fly_uikit_anim_Center_Exit`.